Building the doc list in LPDocHandler can crash for a doc whose id is "0" when its page-id array is shorter than the loop index, throwing an out-of-bounds exception. Missing page ids should fall back to a page id of 0, the same as a null array does, so the doc list still loads.

For each entry where `docModel.docId` equals "0", the handler sets `pageId` from `lpInnerDocListModel.doc.pageInfoModel.pageIds[i]`, falling back to 0 only when the array is null. The index `i` comes from the surrounding loop, which probably runs over the doc's page count rather than over `pageIds`. When the server sends fewer page ids than pages, or an empty array, indexing with `i` throws ArrayIndexOutOfBoundsException and the whole list build fails.

The smallest fix is to widen the existing guard to also cover `i >= pageIds.length`, keeping the same 0 fallback. That treats a short array exactly like a missing one. I could clamp the loop bound instead, but that would drop pages, and the `page`, `index` and list-size logic nearby should stay as it is. A test should cover a null array, an empty array, and a short array, and check that out-of-range pages get 0 while in-range pages keep their real ids.